The day-based challenge queries cannot take a selected calendar day and bind it as stored epoch millis. Callers such as the habit action that saves the selected instant and the forwarding lambda that passes a day selection need a consistent way to convert between an instant and a calendar day in the device's time zone. Two instants on the same day must map to the same stored value.

Callers currently reach into ChallengeEntryMapper with a day-selection's day and expect an Instant back. HabitActionLambda then converts that Instant to epoch milliseconds for the saved-state key. ChallengeEntryMapper has no conversion between a calendar day and an instant, so those callers have nothing to bind against. CalendarDay now lives in the calendar package with a weekday, day of month, Month2 and year. I'll add toDate, which builds a kotlinx LocalDate and takes atStartOfDayIn with DateUtils.currentTimeZone(). Taking the start of the day guarantees that any instant on that day stores the same millis, which is what the HabitActionLambda comment relies on. I'll keep toDateRange as a thin alias because callers already use that name. The reverse direction, toCalendarDay, delegates to DateUtils so the time-zone logic lives in one place.

The month mapping depends on Month2's ordinal starting at January. The DateUtils side already assumes this. A test should round-trip toCalendarDay(toDate(day)) and check that it returns the same day. It should also check that two instants on one day give equal millis. Days where local midnight falls in a DST gap are an edge case worth covering.